The core logging helper in hole19.core.extensions is a function, so every call site reads getTAG() or this.getTAG() where a property would be natural. It should be a TAG property used as TAG or this.TAG, so log calls stay short and uniform across modules such as the image writer, location providers and Play Store utilities.

Today ImageFileWriter imports hole19.core.extensions.getTAG and calls this.getTAG() for the error log when FileUtils.writeByteArrayToFile throws an IOException, for the "Image saved" debug log, and for the "Image saved at …" and "Image did not save" messages in the later method. The same pattern appears in WearPlayStoreUtils, FusedLocationProvider, H19LocationProvider and PlayStoreUtils. I am turning the helper into an extension property named TAG and updating every caller to match, instead of keeping getTAG as a deprecated alias next to it. Two names for one thing would split the codebase, and the call sites are simple to move.

In this file only the import and the four Log calls change. Messages, the IOException catch and the return values (null or file.absolutePath) stay as they are. The tag string should come out the same as before, because the property probably keeps the current logic of deriving a name from the receiver. That still needs checking where the helper is defined, since the new name has to resolve both inside object declarations such as WearPlayStoreUtils and for bare TAG inside classes. Other modules that call getTAG also have to move, or they will stop compiling. A small test of the extension should check that TAG returns the expected class-based name for a class and for an object.